Every control class (text view, button, edit field, grid) repeats the same code for reading and writing properties by name, showing and hiding itself, and taking focus. A new control has to copy it again, and the copies can drift apart. Controls should get this shared behaviour once, while each control keeps working exactly as it does today.

Today GxTextView, GxButton, BaseEditControl and GridControl2 each override getProperty and setProperty just to forward to ControlHelper. Most also implement isVisible, setVisible and setFocus the same way: visible means View.VISIBLE, hiding sets View.GONE (not INVISIBLE), and setFocus only calls requestFocus when the flag is true, doing nothing for false. The only real difference is which view they act on. The widgets act on themselves, and GridControl2 acts on its listView. Since Control already declares getView(), I can write these as default methods in the Control interface against getView(). Then each class drops its copy and its ControlHelper and Decimal imports. I prefer this to a shared abstract base class, because the widgets already extend different AppCompat classes.

For the grid, this is only equivalent if GridControl2.getView() returns listView, so I need to check that. BaseEditControl keeps whatever it still overrides, and the overrides left in other classes still win over the defaults. Tests should pin down three things: setVisible(false) gives GONE, setFocus(false) leaves focus alone, and property access by name still reaches ControlHelper for every control.